Test methods in the order-pay suite carry requirement-code prefixes such as h3_, c11_ and c12_. These codes are cryptic in test reports, tie the method names to one numbering scheme, and clash with the plain behaviour names the suite otherwise wants. The sibling order and report suites carry the same kind of prefix. The tests should be named only for the behaviour they check. The requirement each one covers stays recorded in its doc comment, so nothing is lost, and the names read clearly on their own.

OrderPayTest holds five tests whose names start with a requirement code. Three carry h3_: paying an order on the native screen, a refused phone order sending no pay request, and refunding a paid order from a service message. One carries c11_ (add-ons book the day and pay) and one carries c12_ (H5 pay going on to a paid reservation). The rest of each name already describes the behaviour, and the doc comments above the methods still cite the requirement where they do today, for example "H3 rule: …". So the prefix only repeats what the comment says.

I will drop the prefix and keep the behaviour part exactly as it is: paysOrderOnNativeScreen, refusedPhoneOrderSendsNoPayRequest, refundsPaidOrderFromServiceMessage, addOnsBookTheDayAndPay, h5PayGoesOnToPaidReservation. The last name keeps a leading "h5". That is not a code; it means the H5 web page, so it belongs to the behaviour. I considered replacing the prefixes with annotations or category tags, but the comments already carry that link, and this is just a rename.

OrderTest and ReportTest get the same treatment, so the whole suite stays consistent. OrderTest's combined h5_h6_ prefix collapses to requestsRefundAndTracksIt. Method bodies do not change. Next I need to check for anything that refers to these methods by name, such as run configurations, filters or other tests. ReportTest calls into FgSteps, and OrderPayTest calls ExamBookingTest.companyPackages, but those are helpers and not the renamed tests. I also need to make sure no two new names collide within a class. Nothing new needs testing; the existing tests should still run and pass under their new names.